Several request paths fail without telling the caller. When the server says the app needs an update, the login and user-data flows catch it and do nothing, so the screen waiting on the listener never hears back. When a response cannot be parsed, two request paths show the error prompt but never call the listener's onRequestFailed. The set-object flow also tells React the save succeeded before the server's reply has been checked. Callers need a failure report in each case, and React should get a completion event only when the reply confirms the save.

Today the user-data request catches UpdateRequiredException in an empty block, and LoginManager does the same with an "ignored" comment. JSONException and MobiException, by contrast, call onRequestFailed(0) and remove the stored user data. Two other request handlers catch JSONException, log it and call OnError(context), but never the listener, even though their network-error path does notify it. In the setObject handler, sendReactOnSetObjectEvent(Integer.parseInt(objId), true) runs before JsonHandler.ParseSetObjectReponse(response), so React hears success even when parsing the reply then fails.

For update-required I want the listener to get a distinct code rather than 0. Otherwise a caller cannot tell "update the app" apart from an ordinary failure. 426 is the code the server uses for this, so I report that. I leave the stored user data alone here, because the session itself is fine and only the app version is the problem. LoginManager's catch needs the same treatment, and its comment has to stop saying the exception is swallowed. In the two parse-failure paths, I call onRequestFailed(0) before OnError, which matches the network-error path and lets the caller react before the retry prompt appears.

For setObject I only swap the order: parse first, then send the event. A non-numeric objId still throws NumberFormatException, which is an IllegalArgumentException, so it still lands in the first catch, logs the progress-dialog message and sends no event. The difference is that the response now gets parsed before that failure. If parsing throws, no success event goes out. Which catch handles it depends on the exception type, and I still need to check what ParseSetObjectReponse can throw. The listener calls are guarded with null checks, as the neighbouring code already does.

Tests should cover four things. An update-required login or user-data response gives exactly onRequestFailed(426) and leaves the stored user data in place. Malformed JSON on the two affected requests calls onRequestFailed(0) and then OnError. A setObject reply that fails to parse sends no React event, while a valid reply sends one event with success true. A non-numeric objId still sends nothing. Separately, the theme colour lookup will stop throwing on a malformed stored value and fall back to the bundled colour, and that deserves its own test.